On the home screen, the country check can let the form through when no country list has loaded or nothing is selected. Also, sending an OTP while offline leaves the loading dialog spinning forever behind the network-error snackbar. Both should fail cleanly and leave the screen usable.

isInputValid's country check only rejects the form when countrySpinner's selected position equals 0, and treats every other value as a real country. If countries is still null, or the spinner reports a negative position because nothing is selected, the check passes and later code probably relies on a country that isn't there. I'll make the condition also reject a null countries list and any position at or below 0, so the same "Please select your country" toast covers all of these cases. A test should pin down that a null list, position 0 and a negative position each fail, and that a real selection passes.

In sendOtp, the early return on !DeviceInfo.isNetworkConnected shows a snackbar but leaves the LoadingDialog open, which probably blocks the screen. I'll dismiss it just before the snackbar. That way the return path cleans up after itself instead of making every caller handle it. It still needs a look whether LoadingDialog.dismiss is harmless when no dialog is showing.